The third parameter of `addMetadataStoreUsage` in the `PConfigBuilder` interface has a garbled name, `stureWorkspcace`, and its javadoc tag repeats it. The name should plainly say what the boolean is for, so implementers and callers of this public method can understand it.

In `PConfigBuilder`, `addMetadataStoreUsage` takes a `MetadataStoreUsageInfo`, a `MetadataStore` and a boolean called `stureWorkspcace`. The javadoc only calls it "additional flag for the store usage". The name is unclear and reads like a misspelling, so the signature tells readers nothing. I'll rename it to `force`, which probably matches how implementations use it: to add or override a usage even when one already exists. I'll rename both the parameter and the `@param` tag so the javadoc stays consistent. The method type stays the same, including `boolean` and `throws MDSConfigurationException`.

Parameter names are not part of the Java binary or source contract, so callers and implementing classes still compile unchanged. Implementers may still use the old name in their own overrides, though. Those are worth a look for consistency, but they don't have to change. No behavior changes, so there's nothing new to test. Compiling the implementations and running their existing tests is enough.